The payment request base addresses, both production and the sandbox used under the default strategy, are fixed in code. We need a way to point them at another server at runtime, for example a local mock or staging host, without rebuilding, while keeping today's addresses as defaults.

Right now `Request` holds the production address in a `const val URL_PROD`. The `DefaultStrategy` branch of the base-URL selection returns a sandbox string literal. When a custom strategy has no `config.baseUrl`, the fallback is probably `URL_PROD`. Because both are compile-time constants, tests and local runs cannot redirect payment traffic. I'll read them from JVM system properties instead, with the current strings as defaults. The production one becomes a getter instead of a plain `val`, so a property set after the `Request` object is initialized still takes effect. I'm choosing system properties over adding fields to the config object because the other clients (image API, phone login, IP black-area check) are being switched to the same `cylador.*` property scheme, and the config-based `customUrl` path should stay untouched.

A test should check four things. With no property set, the strategy resolution returns exactly the old addresses. Setting the sandbox or prod property changes the result. A non-empty `customUrl` still wins under the non-default strategy. The value is used exactly as given: an empty string set for the property is not replaced by the default, and a trailing slash is not normalized here the way the IP checker does it.